In the trait result adapter, the `convert` method calls its item parameter `str`. That name says only that the value is a string, not what it stands for, so the method reads worse than the rest of the adapter. I want the parameter renamed to something that says it is the row's item. The adapter must behave exactly as it does now in every category, and this is meant as a readability-only cleanup.

Right now `convert` takes the row value as `str`. It returns early when that value is null or empty, so a recycled row keeps whatever it showed before. For category 58 it parses the value as an integer and passes it to `BetIconMapper.getResultIcon`, and for 59 it uses `getNumberIcon`. Both of those show the image and hide the text, and both throw NumberFormatException if the value is not numeric. For 60 or 65 it hides the image and sets the text. The name `str` carries no meaning, and the comments already speak of "the item", so I am renaming the parameter to `item`.

I will rename only the parameter and every place it is used: the null/empty guard, the two `Integer.parseInt` calls and the `setText` call. I am deliberately leaving the logic alone, including the early return that leaves stale content on recycled rows and the unguarded parsing. Changing either would alter behaviour, and that is outside a pure rename. The name `item` should not clash with anything inside this method. I still need to check that nothing in the superclass `BaseAdapter3` or in subclasses relies on the old name; Java does not bind overrides by parameter name, so I don't expect a problem. Existing tests for the adapter, if there are any, should pass unchanged. A useful check is that each category shows the same image/text visibility and content as it did before the rename.